FlatButton in AstraDialogs takes a boolean named "third" that actually selects the danger style. The name says nothing about what the flag does, so callers and readers have to check the doc comment or the theme code to learn it. The flag should be named for what it means.

FlatButton keeps two final booleans, primary and third. Both come in through the constructor and are passed straight to DesktopLauncherTheme.paintButton from paintComponent. The doc comment already has to explain that "third" means the danger style, and that is the real problem: the name describes a position, not a meaning. I'll rename the field and the constructor parameter to danger and reword the comment to match. Behaviour doesn't change, since the same value still goes to paintButton in the same argument position.

I'm keeping this to a rename rather than replacing the booleans with a style enum. An enum would also need changes to paintButton's signature and every caller, and the boolean pair is fine once it's named clearly. Callers pass the flag by position, so they still compile without edits. Whatever name paintButton uses for its own parameter probably deserves a look too. No test is needed beyond checking that primary and danger buttons still render with their existing styles.